Right now only the share test knows how to sign a fresh user into the running app with its REST traffic aimed at the local stub server. It also keeps the "run the main looper until a condition holds" helper to itself. I want a second Robolectric test that checks the chat list: a chat another user starts should appear with its latest message and one unread, and tapping it or New chat should open the right screen. That test needs the same sign-in and waiting steps, so they should be shared rather than copied.

ShareJobTest does three things inline. It loads a Koin module that overrides AppConfig with the stub server's base URL and replaces the Retrofit Call.Factory with an OkHttp client. That client rewrites each request's port to the server's and keeps the AuthTokenInterceptor. The test then creates a Firebase user and polls until the AuthedScope exists, is not closed, and holds that uid. The polling is up to 100 rounds of idling the main looper and sleeping 20 ms. The test also has a private `until` that idles the looper for up to 200 rounds of 50 ms and then asserts the condition. The new chat-list test needs exactly this setup, so I'm moving both pieces into this shared test-helper file, next to `chatRepository` and `postAs`.

The sign-in helper takes the StubServer and an email. It returns the uid so callers can post chats as another user addressed to it. The helper keeps the same fixed password and the same polling loop. That loop gives up silently after its rounds, just as before, and a wrong state will surface in the caller's later assertions. I'm using fully qualified names so this file's imports don't grow. ShareJobTest then drops its own copies and the okhttp, Koin module, ShadowLooper and Retrofit imports, and calls the helper instead. The share test pins down that the extraction changes nothing. The new list test pins down the unread count, the latest message text, and navigation to ChatScreen.Existing and NewChatScreen.